In the invite-friends screen, the QR-code pop-up is held in a local called `pw`, and other activities use similar short or misleading local names. Give these locals descriptive names so the code is easier to read and consistent across screens, with no change to behaviour.

When QR-code generation returns a non-null bitmap, InvitationFriendActivity builds an InvitatFriendPopWindow, sets its background alpha to 0 and shows it centred on rootView. If the bitmap is null, it shows a "生成二维码失败" toast instead. The only problem is the local name `pw`, which says nothing to a reader. The same pattern shows up elsewhere: VideoShowLargeActivity also uses `pw` for its menu pop-ups, some locals carry an `m` prefix that suggests a field, and there are names like `i` for an Intent. I'll rename this one to `popWindow` so it matches the name I'm using for the pop-ups in the other activities.

This is a local rename inside a single branch, so the behaviour stays the same: same constructor arguments, same alpha, same gravity and offsets. I'm keeping the change to the rename and leaving the surrounding logic alone. The compiler catches any reference I miss, so no new test is needed. A quick manual check that the pop-up still appears when the QR code is generated is enough.